The remote books screen in My Books (MyBooksFragment4) is broken in two ways. It does not compile against the current utilities, view-model and listener APIs: it refers to tracking, product-type, listener and factory names that no longer line up with what the rest of the app uses. Its click handling is also wrong. Tapping a book does nothing, while the remove action opens the player instead. Bring the screen back in line with the sibling My Books fragments so it builds again, and make a tap on a book open the player, as it does everywhere else.

Today the fragment imports EventTracker and MediaType directly from the infrastructure utils package. It imports BookClickListener from a bare listeners package, and it injects its view-model factory as a PlayerViewModel. It builds RemoteBooksViewModel through Factory2, assigns viewModel.searchQuery directly, reads isFavoritesLoaded as a property, and tracks the load event with N().o0(), which is an unclear call. The sibling fragments (MyBooksFragment, FavoritesFragment, ProfileBooksFragment) are being moved onto the same conventions. That means TrackingUtils and ProductType aliased to the old local names, listeners under app.listeners, and Factory in place of Factory2. This one should follow so the whole group agrees.

The behavioural bug lives in the BookActionListener passed to the adapter. onBookRemove calls router.openPlayerForBook(book), and onBookClick is empty. So a tap is swallowed and a remove opens playback. My fix is to move the player call into onBookClick and drop the onBookRemove override completely, rather than give it a body. I'm assuming BookActionListener supplies a default for onBookRemove. I still need to check that, because if the method is abstract the object literal won't compile and I'll need an empty override. For the tracking index I'll use parentFragmentManager.backStackEntryCount, as the other fragments do. That call can throw IllegalStateException when the fragment is detached, and the existing try/catch around trackLoad already covers that. The adapter update happens before it, so the shown list stays as it is.

For aliases, I'm importing TrackingUtils as EventTracker and ProductType as MediaType. That keeps the field and parameter types in the body unchanged and matches the other fragments. The injected field becomes RemoteBooksViewModelFactory, and RemoteBooksViewModel.Factory takes it together with productType. The searchQuery getter still reads viewModel.searchQuery, but the setter now goes through viewModel.setSearchQuery(query). That suggests the view model exposes the query as read-only with an explicit setter, which is probably so it can react to changes. isFavoritesLoaded becomes a function call in the setFavorites path.

Other files have to move with this. The members injector for MyBooksFragment4 has to take TrackingUtils and RemoteBooksViewModelFactory, or Hilt's generated wiring won't match the field types. The RemoteBooksViewModel API also needs a look, to confirm that Factory, setSearchQuery and isFavoritesLoaded() exist with these signatures. A test should pin down that a book click triggers openPlayerForBook with that book, and that a remove request no longer opens the player. It should also check that setting searchQuery on the fragment reaches the view model through the setter.